The test helper in StartApp reads the surface size through unclear short names, `f.b.e()` and `f.b.f()`, on a class imported as `com.badlogic.gdx.f`. It should read the width and height through the readable Gdx graphics accessors that the rest of the code is moving to, so the test stays understandable and consistent.

Right now `printFrame` gets the surface width and height from `f.b.e()` and `f.b.f()`, using the `com.badlogic.gdx.f` import. It then splits the screen into 20 × 40 pixel cells and counts particles per cell, using `ParticleWallpaperRenderer.particleX`. The names give no hint which call returns width and which returns height. That matters here, because swapping them would silently transpose the grid.

The renderer and the screenshot code are switching to `Gdx.graphics.getWidth()` and `getHeight()`, `Gdx.files` and `Gdx.input`. The test should use the same accessors: import `com.badlogic.gdx.Gdx` in place of `f`, and read width and height by name. Nothing else in the cell arithmetic changes. The test should still confirm that the printed grid has `height / 40` rows and `width / 20` columns. Other `f.` usages elsewhere probably still need a look.